The weekly package selection handler in the purchase screen is built against its own copies of Unit, the result check, Continuation, Function2 and the suspend-lambda base classes, not against the Kotlin standard library. Because of this it cannot run as a real coroutine body alongside PurchaseViewModel. It also calls the view model's button-state builder in a static, view-model-as-argument form, which probably no longer matches the view model. Tapping the weekly card should select it, clear the yearly and lifetime cards, and clear the loading flag, using the real Kotlin runtime types. The behaviour the user sees should stay the same.

Right now WeeklyPackageSelection extends a SuspendLambda and implements a raw Function2, both taken from local `suspending` and `functions` packages. It checks its resume value with CoroutineResults.throwOnFailure and returns UnitResult.INSTANCE. In the body it reads mutableOffer and works with it as a PackageListState.Loaded. It rebuilds the state with the yearly card off, the weekly card on and the lifetime card off, a button state made with `false`, and a null explanation. It publishes that state and then sets mutableLoading to false. None of these types are the ones the Kotlin coroutine machinery uses, so the lambda cannot run in a real coroutine scope. The fix is to point the imports at kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda. I also give Function2 explicit <Object, Object, Object> type arguments so the invoke override is not a raw implementation.

The button state call moves to this.viewModel.createButtonState(false). I still need to check that PurchaseViewModel exposes it as an accessible instance method. I considered keeping the static form with a bridging helper, but that would carry the old calling style forward for no gain. The other selection handlers (yearly, lifetime) and PurchaseAction need the same move, and PurchaseAction reads the card flag as isSelected now. So the cards' field name probably has to match across the billing types.

Behaviour must not shift. invoke still builds a fresh instance and calls invokeSuspend with Unit.INSTANCE. That value is not a failure, so throwOnFailure just passes it through. The order stays the same, with the offer first and the loading flag second. The update probably happens only when the current state is Loaded. A test should pin these down: after invoke, the offer has only the weekly card selected, the explanation is null, the button state was built with `false`, and loading is false. The call should return Unit.INSTANCE. When the current offer is not Loaded, neither LiveData should be touched.